The new screens (the four pages and their shared pieces) read the palette by names that the colour class does not offer today: text, muted text, accent, border, track, sheet top and bottom, tile and bar gradient ends, and property-style reads of the base colours. As a result, the pages cannot be built against the palette. The palette should answer every name the screens use with one of its existing colours, picked to suit that use. No new colour values should be introduced, and the existing colour functions should keep working as before.

The colour class exposes its palette as plain functions such as primaryColor, surfaceColor, onSurfaceColor, infoColor, dividerColor, highlightColor and outlineColor. Some, like outlineColor, blend two packed values. The screen code reads colours under different names: getter-style versions of the base colours plus role names like getTextPrimary, getMuted, getAccent, getBorder, getTrack, getSheetTop, getTileTopColor and getBarGradientStart. Nothing answers those reads, so the gap is naming, not colour.

I plan to add thin getters that only delegate to the existing functions. Renaming the functions into getters would be simpler on paper. But other code probably still calls primaryColor() and the rest, and I have not checked every caller, so I keep the originals. Keeping each getter a one-line delegate also means the palette stays defined in one place. I map each role to the existing colour that fits its value and use. Text and primary text go to infoColor. Secondary text and muted go to onSurfaceColor. Muted text goes to surfaceColor. Accent goes to errorColor. The surface role and glow go to shadowColor. Border goes to outlineColor and track to dividerColor. The sheet, tile and bar gradients pair highlight, warning, secondary, success and primary. The light accent reuses the existing getTransparentColor, which I still need to confirm is defined on this class.

Several names deliberately resolve to the same colour, so screens that compare or combine them will see equal values. Reading getSurface as shadowColor rather than surfaceColor looks surprising and needs a clear note. Still to do: check that every name the screens read has a match, and that none they use is left out. A test should pin each getter to the same long as its underlying function, including the shared mappings.